The list fragments that extend the shared fragment bases reach the host activity and their first-show loading hook under different names in each class. This fragment uses `b` and `c(...)`, while others use `context`, `activity`, `hostActivity`, `loadData`, `bindData` and more. The fragments should use the base library's own activity field and lazy-init callback, so the lazy loading and the activity reference are consistent and easy to read.

In `MarketingActivityFragment`, the three static helpers `getActivityOf`, `getContextOf` and `getHostOf` return `fragment.b`. `initData` passes `b` to the `LinearLayoutManager`. The first-show hook that calls `loadActivities()` is an override named `c(Bundle)`. Neither name says what it is, and the sibling fragments each use their own alias for the same field and the same callback. So every fragment reads differently, and it is unclear from the class alone which base method actually fires on first visibility. I'm going to point all of them at the base's `_mActivity` and override `onLazyInitView(Bundle)`, which is the name the base fragment library exposes for this callback. I'm not adding yet another local alias.

`onLazyInitView` is still called through `super`, and `loadActivities()` stays inside it, so loading still happens on first show and not in `initData`. The static helpers keep their signatures. The risk is that an override whose name no longer matches a base method becomes a new method that is never called, and then the list never loads. The `@Override` annotation makes the compiler catch that. A test should check that the list requests its data once when first shown and that the layout manager gets a non-null activity.